When the data logging service is destroyed, it keeps running in the background. It still listens for location updates for the weather, its timer stays usable, and watch data logs broadcast afterwards are still recorded. Destroying the service should stop the weather location updates, cancel its timer and stop receiving watch data, so nothing leaks or keeps draining the battery.

Today DLService, once started with a data extra, registers a location update listener. It also has a Timer, t, and takes in Pebble data log broadcasts. Its teardown probably does not undo all of this. Once Robolectric's destroy() runs, the listener is probably still registered with the LocationManager, the timer still accepts new tasks, and a data log sent afterwards probably still adds to the app's stored data. The fix belongs in the service's onDestroy. It should remove the location updates, cancel t, and unregister the Pebble data log receiver, or whatever path records incoming data. Stopping only the weather is not enough, because late watch broadcasts would still write data after the service is gone.

The test signs in and builds the service through a ServiceController so it can call destroy. It idles and first checks that there is exactly one location listener, then destroys the service. It asserts that the listener list is empty, that scheduling on t throws IllegalStateException (which shows the timer was cancelled), and that a data log broadcast after destroy leaves getDataAmount at 0.